Each Robolectric test class that talks to the fake ad server carries its own companion object that starts the server before the class and stops it after. Each one also repeats the same view filter to find a TextView with a given label, such as "Close" or "Ad". That boilerplate is copied across many test files. I want it shared so new tests stay short and every suite behaves the same way.

RewardVideoTest starts the server today in its own companion object. A @BeforeClass function there calls TestHost.startServer(), and an @AfterClass function calls server.stop(). The same block is copied into AdFactoryPipelineTest, InterstitialAdsTest, ReportEventTest, ObvavoSplashActivityTest and probably more. closeControls also walks views(decorView) and keeps TextViews whose text is "Close", a filter the other suites repeat with "Ad". Several suites also repeat waitFor("the channel") { ObvavoAds.getInstance().channelReady }. I'll move the lifecycle into a ServerTest base class the tests extend. I'll put a labelled(root, text) helper and a channelReady() helper on TestHost. A base class fits better than a JUnit rule because the existing hooks are class-level statics, and inheriting keeps them in a single place.

labelled returns a list of View, not TextView, and closeControls still returns List<View>. Callers that need a TextView cast the result, as the splash test does. Callers that need isShown filter the result further themselves. Once the helpers are in use, these imports can go from this file: TextView, AfterClass, BeforeClass, TestHost and views. startedGame, server and waitFor are still used here. No new test is needed. The existing suites should still pass, which shows the server starts and stops once per class.